In the position search screen, the keyboard's search-action handler checks the action against a bare number, 3, with a comment explaining what it means. This is hard to read and easy to break. The check should name the search action it means, and search behavior should stay the same.

Right now `onEditorAction` in `SearchPositionActivity` compares `actionId` against the literal 3. A comment explains that 3 is the IME search action and that returning false keeps the editor's default handling. When it matches, it clears `tips`, resets the adapter with `setNewData(tips)`, and calls `searchTips` with the current text of `searchInput`. The magic number works, but it depends on the reader trusting the comment. If the two ever drift apart, nothing warns anyone.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That makes the mapping comment unnecessary, so I'll cut it down to the note about returning false. The constant has the same value, so behavior should be the same. A test that fires the search action on the input and checks that the tips list is cleared and a search starts would pin this down. The rest of the handler probably needs no change.